Loading a second music track on the same player does not work, because the player refuses a new data source after the first load. Each load also leaves an asset descriptor open. Switching tracks should work repeatedly, keep the current looping setting, and leak nothing.

Before setting a new data source, the music loader calls Stop(), probably a wrapper around Media_Player.stop(). A stopped MediaPlayer is not idle, and setDataSource is only accepted in the idle state, so a second load is rejected. Only reset() returns the player to idle. Reset also clears looping, so I read isLooping() first and call setLooping() again afterward. I call reset() on Media_Player directly rather than changing Stop(), because other callers probably rely on Stop() keeping the prepared track. I still need to check how they use it.

The AssetFileDescriptor is never closed. The player keeps its own copy of the descriptor once setDataSource returns, so I close ours right after that call. If setDataSource throws, the descriptor stays open, which I should watch. The sound-pool loader has the same leak after load() and needs the same close. A test should load two tracks in a row with looping on, and check that the second one prepares and still loops.